Listener and visibility setup on view-binding fields is full of casts that repeat the type the binding already declares, such as `(binding!!.youtubeButton as Button)`. They add noise and extra imports, and they hide where a real narrowing is needed. The wanted outcome is the same behaviour with leaner, more readable code.

In `TagUrlFragment`, the setup code casts `youtubeButton`, `pasteButton` and `getTagsButton` to `Button` and then sets a click listener on each. Only `setOnClickListener` is called, and that exists on any `View`. So if the binding fields are typed as buttons, or even as plain views, the cast adds nothing. I drop those three casts, and with them the `android.widget.Button` import, which nothing else in the file appears to use. I leave the `EditText` cast on `urlInput` for now, because `setOnEditorActionListener` is defined on `TextView`, not `View`. Whether that cast is needed depends on the declared field type, which I still need to check in the binding class.

The same cleanup runs through other screens (`CopyTagsClickListener`, `ScreenLoadCoroutine`, `DeferredUiAction`), applied only where the call is a `View` method such as `setVisibility`. The `startAnimation` cast in `DeferredUiAction` stays untouched. Behaviour doesn't change: the same listeners go on the same views. A compile check is the main proof, plus a quick UI check that the paste, get-tags and YouTube buttons still respond.